The screen tests start several flows by opening a deep screen directly, for example the SMS share screen built from a code item read out of the ticket list. They never check that a user can get there by tapping. The SMS-share test should instead start from the real code screen, the one reached from my tickets' row of the paid goods order, so the navigation a user follows is covered too.

Today ticketsListTheCode does the whole walk inline. It opens TicketListActivity, waits for "欢唱KTV欢唱3小时", taps that row, checks that the next intent targets TicketNumPwdListActivity, opens it and waits for "欢唱KTV", then goes on to the QR and detail checks. The SMS-share test in the wallet tests needs the same starting point. Right now it skips it: it digs the CodeItem out of the ticket ListView by position and builds the CodePwdShopShareActivity intent by hand. That proves nothing about the 短信分享 button.

I'll pull the walk into a static helper, codes(), which returns the loaded TicketNumPwdListActivity. It asserts the same intent target along the way, so every caller gets that check. ticketsListTheCode keeps its order: paidOrder first, then codes(), then the QR and detail assertions. The wallet test can call the helper, tap tv_sms_share and open the intent that follows. It reads the password from that intent's extra_code_item instead of a hand-picked list position.

The helper doesn't place the order itself. Callers pick their own phone number, so each test keeps its own data. The tests should pin down that the row tap lands on the code screen, and that the share intent carries a CodeItem whose first code's password shows up as a row in the share screen.